This class still uses unclear single-letter types: the tutorial owner is typed `cq`, and its logging goes through `gtr` with calls like `d()`, `j(...)`, `z(...)`, `c()`, `i(e)` and `q(...)`. Readers cannot tell what the owner is or how severe each log is. The code should be written against the real library types: the tutorial owner as an AndroidX activity and the logging as Flogger calls. It must keep the same behaviour, the same messages and the same log sites, so that it reads and builds like the related classes being brought in line with it.

SwitchRunnable2 picks its work by opcode in run(). Opcode 1 casts the stored `second` reference to `cq` and passes it, with the key and the callback, to TutorialLauncher.showTutorial. The public tutorial constructor takes a `cq owner` for the same reason. Two other paths log through the unclear type `gtr`. The footer-label mismatch chains `d()`, `j(...)` and `z(...)` on SoundEventController.TAG. The export failure chains `c()`, `i(e)`, `j(...)` and `q(...)` on TextFlowUtils.TAG. None of these names tell a reader what the object is or what level the log uses.

The companion classes being converted give me the mapping. `c()` becomes `atWarning()`, `d()` becomes `atSevere()`, the cause call becomes `withCause(e)`, the site call becomes `withInjectedLogSite(...)`, and the final call becomes `log(...)`, all on `GoogleLogger.Api`. For the owner, the tutorial needs an activity, so I type it as AppCompatActivity. I do this in both the constructor and the opcode 1 cast so that they agree. I keep the existing nested casts instead of restructuring the chains, because that stays close to the current code and to the other converted files. A cleaner fluent chain can come in a later step.

Everything else must stay exactly as it is. The log-site strings, method names, line numbers 381 and 192, and file names carry over unchanged, since they identify the call sites. So do the message texts and their argument order: position, label, view.getItemCount(). The IOException path must still log and then call onExportFinished(false, null, null), and the success path is not touched. I need the imports for GoogleLogger and AppCompatActivity. I also still need to check three things elsewhere. First, SoundEventController.TAG and TextFlowUtils.TAG must be declared as GoogleLogger, or the new calls won't resolve. Second, TutorialLauncher.showTutorial must accept an AppCompatActivity. Third, every caller of the opcode-1 constructor must pass an AppCompatActivity, which is probably true if they are activities.

A test should pin down the following. The code compiles against the real Flogger and AndroidX types. Opcode 1 still forwards the same owner, key and callback to showTutorial. A failing export still reports failure through onExportFinished and logs at warning level with the exception attached. The mismatch path logs at severe level with the same formatted message.